The session relay interface declares its state and events with cryptic type names (`y`, `k_2`, `n.Unit`), so nobody can tell what callers actually get. I want these members typed with the standard Kotlin and kotlinx coroutine channel types, without changing behaviour, so the contract is readable and checkable.

Today `SessionRelay` exposes roles, dialogShown and blocked as `y<...>`, and resetEvent and closeEvent as `k_2<Unit>`, using `n.Unit`. What these names stand for is unclear from the names alone. The implementations construct `y` with an initial value and build events through `createConflatedChannel`, which points to a conflated broadcast channel for state and a broadcast channel for events. I'll type the members as `ConflatedBroadcastChannel` and `BroadcastChannel`, with `kotlin.Unit`. I'm deliberately not adding wrappers or aliases: a straight rename keeps every signature's shape, so callers only need new imports.

The same names appear elsewhere, so these have to move together:
- `PamoSessionStateImpl`, `OfferFlowState`, `OfferFlowStateImpl` and `DialViewModel` need the same type changes.
- Helpers such as `Intrinsics.f` and `j0.e()` should become `checkNotNullParameter` and `MapsKt.emptyMap()`.

I still need to check that `createConflatedChannel` returns something assignable to `BroadcastChannel`. Tests should cover three things. The project compiles. `getRoles` starts as an empty map. `reset()` still replaces dialogShown with a fresh channel holding false, while roles and blocked keep their values.